The Birthdayquote fragment calls its quote-count parameter and local variable `i` or `integer`. Neither name says that the value is how many quotes to show, so anyone reading the factory, the constructor or onCreateView has to follow the bundle key to work that out. Please give these names a clear meaning. The bundle key, the behaviour and the public signatures should stay as they are, so callers are unaffected.

Right now `newInstance(String msg, int integer)` puts `msg` into the arguments under "msg" and `integer` under "i". It then passes both to the `Birthdayquote(String message, int i)` constructor, and that constructor only stores `message` into `category`. In onCreateView the count comes back out as a local `integer` through `getArguments().getInt("i", 0)` and goes into `createTextQuote`. The comments already say "i" is the number of quotes, but the parameter and local names say nothing about that. This is a readability problem, not a bug.

I'll rename the constructor parameter, the factory parameter and the onCreateView local to `quoteCount`, and update the doc comment to match. The "i" bundle key stays as it is. It works like a stored contract: changing it would mean also changing every reader of it in this file and checking any restored state. A parameter rename doesn't change any Java signature, so callers of `newInstance` and the constructor need no edits. Nothing else changes. The default of 0 still gives an empty list, and the constructor still ignores the count. A test, if one is wanted, should check that `newInstance("love", 50)` still builds 50 rows and that a missing "i" still gives none.